The dispatching listener cannot be handed to code that expects an AndroidX `Consumer` or a lifecycle `Observer`. Callers need one shared dispatcher that can be registered directly with AndroidX result callbacks and LiveData. They should not need separate wrapper objects for it.

Right now `DispatchingListener` declares `ResultConsumer` and `Listener` in its implements list by their simple names. These are probably project-local types or come from imports. Either way, the class is not an `androidx.core.util.Consumer` or an `androidx.lifecycle.Observer`, so the AndroidX APIs that take those types reject it. I will swap those two entries for the fully qualified AndroidX interfaces. Spelling them out avoids adding imports that could clash with other `Consumer` or `Observer` names the file already uses, given how many library interfaces this class implements. I am leaving the other interfaces, including `NavigationBarView.b`, untouched.

Since I implement both raw, the class needs `accept(Object)` and `onChanged(Object)` with those exact erased signatures. I still need to check that the existing callback methods match those signatures, and adjust their parameter types if not. I also need to look for callers that cast to or store the instance as `ResultConsumer` or `Listener`, and for any imports that become unused. A test should pass an instance where a `Consumer` and an `Observer` are expected. It should then confirm that calling `accept` and `onChanged` runs the same dispatch the old callbacks did.